In the Esna slide viewer, and the other temple viewers built the same way, the button that shows the temple name is held in a field called `bkom`. The name says nothing about what the button is for, which makes these near-identical activities harder to read. It should get a name that states its role.

In Enmainesna, the field `bkom` is declared next to `back` and `next`. In onCreate it is bound to `R.id.besna0` and its text is set to "TEMPLE OF ESNA". I can't tell from the name alone that this button is just the title heading above the slides. I'm renaming it `titleButton`, which describes that role and sits naturally beside `back` and `next`. The layout id `besna0` and the displayed text stay as they are, so the UI does not change.

The same field appears in many sibling activities: Enmainram, Enmainfile, Enmainabo, Enmainedf, Enmainhat, Enmainoas, Enmainpir, Enmainval, and the German Grmain classes. I'll rename it in all of them for consistency. Other classes built the same way probably need checking too. There's nothing behavioral to test here. A successful compile proves every reference was updated, and a quick launch should show each title text unchanged.